The call screen has several timing and display faults. The "Getting data...." progress dialog is set up but never appears while partner data loads. When a call screen is closed and a new one opens, the old call's time-limit countdown keeps running. It can then close the new call when it expires, and a timer is left behind after the screen goes away. On devices whose default locale is not English, the elapsed call time can come out wrong. Each call's countdown should affect only its own screen, and timing should work the same in every locale.

Right now the dialog is built, given its message and made non-cancelable, but `show()` is never called, so the user gets no feedback during the request. The bigger problem is the shared countdown in `gc.timeLimit_timer_Expert`. `onFinish` only checks that the field is non-null, so any timer reaching its end cancels whatever timer is registered and finishes `gc.telecomCallScreen`. When a newer screen has replaced the field, a stale timer still closes the new call. `onTick` never checks whether its own timer is still current, so old timers keep updating state. The teardown method clears `gc.telecomCallScreen` but leaves the timer running.

My fix is to compare by identity. In `onTick`, a timer that is no longer `gc.timeLimit_timer_Expert` cancels itself and returns. In `onFinish`, the screen is finished only when the registered timer `== this`. In teardown, the shared timer is cancelled and nulled only when `gc.telecomCallScreen == this`. That condition matters because an old screen being destroyed after a new one has registered must not kill the new call's timer. Simply nulling the field on destroy would not stop an old timer already in flight. That is why the tick and finish checks are needed as well.

For the elapsed time, the current time is formatted with a default-locale `SimpleDateFormat` and then parsed back. In some locales the digits are not ASCII, so the result can differ from the connect time string. Pinning `Locale.ENGLISH` fixes the formatting. The formatter that parses the connect time probably needs the same check. Tests should cover three cases: an old timer finishing after a new screen has registered leaves the new screen open; destroying an old screen keeps the new timer; and the elapsed seconds are correct under a non-Latin-digit default locale.